Several names in Logger are unclear. isEnabled actually reports whether the app is debuggable, and logInfoStack keeps the stack trace in a variable called messageX. Renaming them makes the logging code read for what it does, with no change in behaviour.

Logger's static initializer sets enabled from isEnabled(), and isEnabled() only returns PermissionUtils.isDebuggable(). Because of that name, it looks as if the method could give a different answer from the enabled field, when really it is the source of that field. I'm renaming it isDebuggable so the name states where the value comes from. In logInfoStack, messageX holds the output of stackTraceOf(t), with " | " and the thread name appended. I'll call it stackTrace. The null check, the tag-empty fallback to defaultTag and the Log.i calls all stay as they are.

isEnabled is public, so every caller elsewhere in the project has to move to isDebuggable, and I still need to search for them. The same naming pass covers other spots too, such as getDeviceId2 in DeviceUtils and reportException in PermissionUtils. No test should see a difference: logging is still gated by enabled, and the message text is unchanged.